The test suite's doc comments and inline comments refer to journeys by bare codes such as J44, J45, J43 and J57. Anyone reading a test has to know an outside numbering to follow them. The comments should instead say in words what they mean, for example "the team-leader reward rules" in place of "J45's rules". Each test should then explain itself, and the comments stay clear if the numbering changes.

In RewardstandardsActivityTest, the class comment starts with "J44:". Two inline comments lean on "J45": one explains why reachStandardText reads "0.00", the other explains the 0.60% 交易补贴(刷卡) rate behind the 0.12 subsidy. The bare code tells a reader nothing unless they already know which journey it names. From how it is used, J45 is the set of team-leader reward rules. It gives no 达标奖励 on his 电签机 and has the 0.60% card subsidy, and team-seed.json TS1 holds the resulting 0.12. So I drop the "J44:" prefix, since the rest of the sentence already describes the test. I replace "J45" and "J45's" with "the team-leader reward rules" or "the team-leader reward rule's". The seed-file references stay, because they point at real, checkable data.

Other tests use the same codes and change the same way: TeamPerformanceActivityTest, MyTeamActivityTest's header and its standardAmount comment, the team transaction analysis test, and FrozenFundsTest, which has J58 and an inline J57. I use the same wording everywhere so the rules read the same across tests. Only comments change, so no assertions or behaviour move and no new test is needed. The existing tests only have to compile and pass as before.